The two-mode dialog button handler misbehaves. The dismiss button reaches into the owner's holder to find the dialog, which breaks when the owner is not set up that way. The other button only confirms instead of applying the owner's template. Dismiss should close the dialog that was clicked, and confirm should apply the template.

Today `DialogDismissListener2.onClick` switches on `mode`. For mode 0 it casts `owner.owner` to `DialogHolder` and dismisses that holder's `dialog` field. For every other mode it calls `owner.confirm()`. The dismiss path depends on the owner's owner being a `DialogHolder` with a live dialog. That coupling is fragile and unnecessary, because `onClick` already receives the `DialogInterface` that was clicked. I'll call `dialog.dismiss()` on that argument directly and drop the `listener.DialogHolder` import. Going through the holder would keep the cast risk and could close a different or stale dialog. The non-zero modes should apply the owner's template, so they call `owner.applyTemplate()` instead of `confirm()`. The class comment needs the same update.

I still need to check that the owner type exposes `applyTemplate()`. I also need to check whether anything else relies on `confirm()` being triggered from here. A test should pin down three things: mode 0 dismisses exactly the passed dialog, without touching the owner's holder; any non-zero mode calls `applyTemplate()` once; and no mode dismisses the dialog and applies the template together.